Application startup probably expects the image loader to offer a shared instance and a one-time photo picker (GalleryFinal) setup step taking the Application. Today it has only static URL helpers, so that startup wiring has nothing to call. Startup needs this entry point to work.

Right now ImageLoader is a bag of static helpers such as getResourceUrl, with no instance anywhere. The startup code in the other files is probably written against an instance form, getting the loader and then initialising the photo picker with the Application, so the class needs a getInstance accessor and an init method. GalleryFinal, the picker SDK, takes no settings because its screens are opened directly. So the init method has no real configuration to do, and I only log the package name at debug level, which also shows at startup that the hook ran.

I use an eagerly created static final instance. The loader holds no state, so there is nothing to open, close or rebuild. That is unlike UserCache, which has to replace a closed store under a lock. The method reads application.getPackageName(), so a null Application would throw; the caller has to pass the real one. A test should check that getInstance returns the same object every time and that initGalleryFinal runs with a valid Application without throwing. I still need to look at the other call sites that use this.